The chat fragments, the service screens and the car documents screen pick which local data file to use with bare integers. They pass 0 or 1 to MyJSONData, and 7, 21 or 28 to MyPickerDialogFrag.newInstance. Nobody reading a call like newInstance(28) or editMyData(..., 0) can tell which picker or which file it means without opening the other class. That makes mistakes easy, such as reading the own-data file but writing to the car file. Every call site should say in words which data file and which picker it wants, and behaviour must not change.

In ChatCEOFragment, the message-send path, refreshListView and onSendResult all build MyJSONData or call MyJSONData.editMyData with the literal 0. That is the file holding own_chat_city_name. The city-change button and the no-city branch of refreshListView open MyPickerDialogFrag.newInstance(28), the chat city list picker. ChatAdvisorFragment repeats the same pattern. ServiceBaseFragment and ServiceHistoryFragment use 1 for the car data file. The date pickers use 7, and the service center picker uses 21. Comments such as "data file 1" refer to the files by these numbers.

I am giving each value a named constant in the class that interprets it. MyJSONData gets TYPE_OWN and TYPE_CAR. MyPickerDialogFrag gets TYPE_DATE_PICKER, TYPE_SERVICE_LIST_PICKER and TYPE_CHAT_CITY_LIST_PICKER. Each constant keeps the current integer value, so every call resolves to the same file or picker as before. I considered enums instead. That would mean changing the constructor, editMyData, dataFileExists and newInstance signatures, and probably whatever stores the type in the fragment's arguments Bundle. Those are wider edits with more risk, and plain int constants fix the readability problem without touching any signature. Defining the constants next to the code that switches on these values also keeps the numbers in one place.

The values must match exactly. If I set TYPE_CHAT_CITY_LIST_PICKER to anything but 28, the chat screens would open the wrong dialog, and the city result would come back through onSendResult under REQUEST_CODE_CHAT_CITY_CHOICE with unexpected content. The same risk applies to TYPE_OWN and TYPE_CAR: swapping them would put own_chat_city_name into the car file and the service dates into the own file. ServiceBaseFragment's pingInsuPUCUpdateToServer call needs both files in the same order as now, own then car. Comments that say "data file 1" or "0 and 1" should be reworded to name the car and own files. The remaining literal uses elsewhere in the project still need a search so none are missed, and the switch statements inside MyJSONData and MyPickerDialogFrag should probably use the constants too.

A test should check that each constant equals its old literal. It should also check that saving a chat city through editMyData with TYPE_OWN can be read back by new MyJSONData(ctx, TYPE_OWN).fetchData("own_chat_city_name"). Finally, newInstance with TYPE_CHAT_CITY_LIST_PICKER should still produce the city list picker.